PotentialProductPresenter is hard to read and review. Its locals and parameters have names like i, i2, i3, arrayList, q and promoItemModel2. attachView also copies its already-typed argument into a second variable through a pointless cast. Anyone who touches the header/item flattening or the expand/collapse toggle has to trace counters by hand to see what they mean. Please give everything in the presenter descriptive names that say what each value is: header index, running position, group rows and so on. Behaviour must stay exactly the same, including list order, indices, checked flags and the null-check messages.

Today attachView takes a PotentialProductView called baseView and casts it to the same type into potentialProductView2. It null-checks that copy under the message "view", sets it as the view and shows loading. It then builds an ArrayList of PromoItemModel from the state's products. Each group adds a header row and then one type-2 row per PotentialProductItemModel. Two integer counters drive this: i holds the list index of the group's header, and i2 is a running position. The inner loop also keeps a per-group index i3, so that only the last item gets checked = true. onItemClick just forwards to onItemSelected. That method collects every row of type 1 or 2 whose cart item invoice number matches the clicked model's, flips expanded on each and calls updateItem at its position. Finally it flips the clicked model and updates it at the index passed in.

Nothing here is functionally broken. The problem is that the names carry no meaning. The fact that i is always "index of the current header" and i2 is "position of the row just added" only shows up by working through the increments. The worked example in the comments helps, but the code should say it too. The same goes for q, arrayList in two unrelated roles, and promoItemModel2 for both a child row and a loop variable.

I'm choosing pure renaming over restructuring, for example over computing positions from rows.size() or rewriting the matching condition as a plain boolean. The point is a change a reviewer can verify line by line as behaviour-neutral. My names are headerIndex, position, itemIndex, rows, itemModel, items, groupItems, groupItem and itemType. The public parameters of onItemClick and onItemSelected become position. These are Java overrides, so renaming parameters does not affect callers. The cast on the attachView argument is a no-op, so I drop the extra local and use the parameter directly. I keep the checkNotNullParameter message as "view", since that string is observable at runtime. The onItemSelected message "model" stays too.

The delicate part is the counter order. position must still be incremented before each child is built. After the inner loop it gets one more increment, and then headerIndex is set to it. Swapping either step shifts every later index by one. With no groups the loop never runs and setData still receives an empty list. With an empty group, the header is added, the inner loop is skipped, and the next header moves one slot further on. The ternary in the matching condition stays as it is, so a row of another type is never grouped and null invoice numbers still compare equal.

Sibling classes in the same area get the same kind of cleanup, probably including the product data source, the catalog presenter and the scroll listener. None of them should need edits because of this file. I still want a quick search for anything that relies on reflection over parameter names, which I'd expect to find nowhere.

A test should pin down the worked example. Groups of two items and one item should produce headers at 0 and 3 and items at 1, 2 and 4. selectedCount should match each row's header, and checked should be true only on items 2 and 4. For onItemSelected, the test should check that the matching rows get expanded flipped and that updateItem is called with their stored positions and with the passed-in position. The expectations should be captured against the current code first, so the renamed version can be compared to them.